Saving a cartoon image to the album can fail on the background thread, for example when the album is full. When that happens the "正在存入相册" progress dialog never closes and the user gets no feedback. The dialog should close on failure and a failure message should appear.

saveToAlbum opens the progress dialog with DialogUtils.showIDProductionDialog. ImageSaver then writes the bitmap on a new worker thread. On success it calls callback.dialogCloseCallback(), which closes the dialog. If the write throws an IOException, the catch only prints the stack trace, so the dialog stays up indefinitely. The method's comment already admits this.

In that catch I'll post to the UI thread with runOnUiThread. From there I'll call DialogUtils.closeAnyLayer() and show the toast "存入相册失败", because both the dialog and the toast need the main thread. I'd rather not route the failure through the callback, since callback.dialogCloseCallback() means success. SaveActivity's share poster path has the same hole and gets the same fix with its own message. closeAnyLayer should also set LoadAnyLayer to null so that no stale layer is kept. I'll also update the doc comment.

Tests should cover two cases. First, a full album: the toast appears and ll_dialog_production is hidden. Second, a blocked share folder (a file placed where the share directory should be): the poster failure toast appears and the dialog closes.